The scenario widget layer has been consolidated, and the package selection page still builds its fields and reads their state through the old helper names and property-style accessors. As a result it no longer fits the shared base page and widget interfaces that the other scenario pages now use. Please move this page onto the unified API without changing what it does. That means the same fields appear in each mode, the same validation messages show up, and the same package flags and counts are sent. The point is to keep one vocabulary across all scenario pages.

This page builds a different set of package fields for each scenario mode. TRANSCARGO gets EWP and Colli with integer amounts, plus europallets and gitterbox as plain checkbox items with no amount. In the SIUDA branch, the part I am working in builds industry pallet, box and europallets with amounts. Every other mode gets EWP, Colli, cubature, gitterbox, industry pallet, box, europallets and other, all with amounts. Each widget goes into the content area and its checkbox joins mCheckBoxGroup. The TRANSCARGO europallets item also routes its checkbox changes back to the page. The field with an amount comes from createBlock and the plain item from createItemView. Reads such as isChecked, isEmpty and hasChecked are written as properties.

The need comes from the rest of the scenario pages being moved to a common base page and widget contract. The neighbouring pages already use the new names: onInitialize, applyParams, getMessage and addContentView. Their widgets expose state through functions such as isEmpty(), getAnswer(), getPhotos() and setErrorMsg(), instead of properties. This page still calls the old builders and reads state the property way, so it has to follow. I am switching createBlock to createConditionalFieldWithRes and createItemView to createConditionalFieldFromRes, keeping the same string resources and ScenarioEditText.FieldMode.INT. The reads become isChecked(), isEmpty() and hasChecked() calls.

I could keep the old builder names as thin aliases in the base page, or keep property-style getters on the widgets. Either choice would leave two ways of saying the same thing, and the other pages have already committed to the function form. So this page moves fully rather than being bridged. valueInt_def0 stays a property, as it is written the same way elsewhere and I am not touching it here.

Behaviour has to stay the same in applyParams. Cubature still sends only its checked state, not its amount. Gitterbox still sends its checked flag, and sends its count only when valueInt_def0 is non-null. Europallets is reached without a null check in every mode, so it always sends the flag and passes valueInt_def0 as the count. EWP, Colli, industry pallet and box still send counts only when a value exists. getMessage keeps its order. It first asks the user to select a package if nothing in the group is checked, then asks for an amount if any present field reports empty. The other fields are compared with == true so that absent fields in a mode are skipped.

One edge case deserves a look. In TRANSCARGO, europallets and gitterbox are amount-less items, yet both are still asked isEmpty() in getMessage. Europallets is also asked for valueInt_def0 in applyParams. I need to confirm that the new plain conditional field reports empty and returns a value the way the old item view did. If it now counted a checked box with no text as empty, TRANSCARGO users could never get past the page. The builder results must still expose checkBox, because the group and the listener depend on it. The onCheckedChanged handler also needs checking against whatever the new widget passes in.

A test should pin down the following. For each mode, the page should show the expected set of fields. With nothing checked, the select-package message should appear. Checking an amount field and leaving it blank should give the input-amount message. In TRANSCARGO, checking only europallets should give an empty message. Finally, the builder should get cubature as a flag only, gitterbox as a flag plus an optional count, and europallets as a flag plus a count in every mode.